The approval view models, including ReimburseDetailsVM and its siblings for fee requests and reimbursements, notify data binding with hard-coded integers such as 31, 30, 45 or 316 in place of the property IDs that data binding generates. Those numbers only hold until the set of bindable properties in the app changes. After that, a setter can end up refreshing the wrong view, or none at all, and the screen shows stale values with no error. Each setter should always notify its own property, however the app's bindable fields change in future.

Each setter in ReimburseDetailsVM stores its value and then calls notifyPropertyChanged with a literal int. setCancelenable sends 31, setCancelStr 30, setColor 45, setInvoiceCount 108, setTimeSpent 316, setPayDate 182, and the other setters follow the same pattern. The getters are probably annotated with @Bindable, since Bindable is imported. If so, the data binding compiler assigns each bindable name a field in the generated BR class. These literals look like copies of values that BR held at some point.

The trouble is that the BR numbering is not stable. The generator assigns IDs across all bindable names in the module, so adding or removing a @Bindable anywhere, or a layout variable, can shift them. A literal 316 can then point at some other property, or at nothing, and the compiler won't complain. The only symptom is a binding that fails to refresh. The same literals appear in RequestDetailsVM, FeeReimburseVM and FeeRequestVM. For example, 182 is payDate in three of them, and 16 is approveMan in both fee models. So the drift would break every screen in this area at once.

The fix is to import com.tornetix.doctor.BR and use the named constants: BR.cancelenable, BR.cancelStr, BR.color, BR.invoiceCount, BR.timeSpent, BR.moneySmall, BR.applyName, BR.orderNo, BR.remark, BR.moneyBig, BR.stateInfo, BR.applyCause, BR.state, BR.applyDate, BR.payDate. I considered notifyChange() instead, since it would drop the dependency on IDs completely. I'm not using it because it invalidates every binding on the object at each call, and the targeted notification the code already intends costs nothing extra. Keeping one named ID per setter also means a missing @Bindable fails at compile time, because the BR field won't exist. Today that case is silent.

The main thing to check is spelling. The BR names come from the getter names, so getCancelenable or isCancelenable must produce cancelenable with that exact lowercase "e". If a getter lacks @Bindable, the build will fail on its constant, and I'd add the annotation rather than fall back to a number. I also need to confirm that BR is generated in the com.tornetix.doctor package, which is the package I'm importing from. A few getters and setters, such as getApplyUserId and getId, don't notify at all. I'm leaving them as they are, since converting IDs shouldn't change which properties notify.

The same replacement is needed in RequestDetailsVM, FeeReimburseVM and FeeRequestVM. FeeReimburseVM and FeeRequestVM use names such as approveMan, reimInvoCount, reqDate, reqPur, reqMark, moneyLow, moneyUp, data and enable. In setMoneyLow, when moneyLow is non-empty, setMoneyUp is called first and notifies moneyUp, then moneyLow is notified. That ordering stays as it is. Other view models in the project probably still use literals and should be searched for the same pattern.

A test should create a ReimburseDetailsVM and attach an OnPropertyChangedCallback. It should then call each setter and assert that the reported propertyId equals the matching BR constant, for example that setTimeSpent reports BR.timeSpent. Unlike a check against a number, that holds even after BR is renumbered. I'd add the same check for each of the other three view models.